Our paged lists give no sign at the bottom of what is happening. Nothing says that the next page is loading, that every row has been loaded, or that a list has no rows at all. Users cannot tell "still fetching" from "that's everything" or "nothing here". Every list built on the shared list fragment should show a bottom row with its current status.

Today the fragment creates the adapter, sets the error layout to NETWORK_LOADING and requests data. After a page arrives it clears the old rows on refresh, sets mHasMore when the page has at least pageSize items, appends the rows and hides the error layout. The last row of the list is always the last data row. The adapter is getting a footer row that is driven by a state: loading, no more, or empty. I set that state here because only the fragment knows the paging outcome. When the adapter is first created I set it to loading. After each page I set it from the data: empty if no rows, loading if mHasMore, otherwise no more.

The footer makes getCount one higher than the number of data rows. So onScrollStateChanged must test getDataSize rather than getCount. Otherwise a list with no rows would pass the "empty" guard and could try to page on. Item clicks on the footer position probably need to be ignored, and I still need to check the click handlers. Tests that wait on getCount must now expect one more row. A test should also click the footer and confirm that nothing opens.